The video list next to the player no longer fits the shared Video model. That model now keeps the title as videoName and holds durationinsecs and watchedContentInSecs as Int. The adapter has to bind the row title and the time labels from these fields so the list shows correct names and times again.

Today onBindViewHolder reads item.title for the row label. It passes item.watchedContentInSecs and item.durationinsecs straight into Utilities.convertSecToMin2 and convertSecToMin. The Video data class now maps the JSON "title" key to a property called videoName, and both second counts are Int. So item.title no longer exists, and the converters, which probably take a Long, no longer accept these values directly. I could widen the model fields to Long, but the model and its callers, such as ShortsActivity and Helper, are being aligned on its new property names, so I leave the model alone. Converting at the call site with toLong() is the smaller change.

The playing and not-playing branches stay as they are: the stroke colours, the now-playing string and textviewProgress2 kept GONE. videoName is nullable, and setting a TextView to null just shows nothing. I should check that the other adapters that bind Video are updated the same way. A test should bind one playing row and one idle row. It should check that the title comes from videoName and that the idle row's duration label matches convertSecToMin for durationinsecs.